The remembered focus and press states in ComposeContentLambda, and the state fields passed between the screen helpers, are typed as the unclear p0.e1_2. They should use Compose's public MutableState type, so the state handling is readable and the helpers agree on one recognizable type.

In the mode that draws the focusable content, ComposeContentLambda remembers two states through ComposeHelpers.rememberState. The focus flag is created with p0.z_2.s(Boolean.FALSE) and the press value with p0.z_2.s(0L), and both are cast to p0.e1_2. The same opaque type appears as a field or parameter in SoundClickAction, BooleanStateSetter, QueryUpdateListener, ScreenActions.readFlag, LoadingWatchTask and others. Readers cannot tell that it is a mutable Compose state, and getValue and value calls read as arbitrary methods.

I am changing only the declared type, to androidx.compose.runtime.MutableState. The creation calls to p0.z_2.s stay, so the remembered objects and their runtime behaviour stay the same. The cast only works if p0.z_2.s really returns a MutableState, so that needs checking. Every consumer that takes these states must switch together, otherwise passing focused or pressed into a helper that still expects p0.e1_2 fails to compile. Existing tests on focus and press behaviour should keep passing with no change in what they observe.